The shared activity base class carries an underscore-prefixed name, `_BaseActivity`, which breaks Java naming conventions and reads as private or temporary. Give it a conventional name, and keep every activity that extends it, such as the app traffic detail screen, compiling and behaving as before.

Today `BytesDetailActivity`, along with `SettingActivity`, `MainActivity` and `SpeedTestActivity`, extends `_BaseActivity`. That class is a thin `FragmentActivity` subclass holding a `ProgressDialog loadingDialog` and a `showLoading(String)` helper. The leading underscore adds no meaning. I rename the class to `BaseActivity` in the same `com.melrilin.punch.app.activity` package and leave its body alone. Every subclass then needs its `extends` clause and, where it lives in another package, its import updated.

I prefer a plain rename over an alias or a deprecated subclass kept for compatibility. The class is internal to the app, so no outside callers depend on the old name, and keeping two names would only add confusion. For `BytesDetailActivity` the only edits are the import and the superclass, so its chart and `OnChartValueSelectedListener` code does not change. I still need to search for any remaining `_BaseActivity` references, for example in other sources or proguard rules. The test that matters is a clean build, plus a quick launch of each activity to confirm the loading dialog still works.